The folder path list adapter keeps its item-click listener in two places at once: a strong field that only exists to keep the listener alive, and a weak reference that the click code actually reads. On top of that, each row holder carries its own pointer back to the adapter, which has to be wired up by hand when the holder is created. The setup is confusing and easy to break. We want row clicks to go straight to the listener set on the adapter that owns the row, for as long as that adapter exists, with no extra bookkeeping.

Right now FolderPathAdapter stores the listener twice. mOnItemClickListener is a strong field that keeps the listener reachable, and mOnItemClickListenerRef is a WeakReference that setOnItemClickListener fills in next to it. The ViewHolder is a static nested class with an mAdapter field, and onCreateViewHolder assigns it. Its click handler checks mAdapter, then the reference, then the referent, and only then calls onItemClick. The weak reference gains nothing, because the strong field already pins the listener for the adapter's lifetime. The manual mAdapter assignment is one more place where a forgotten line would quietly turn clicks off.

I'll make ViewHolder a non-static inner class. That gives every holder an implicit link to the adapter that created it, so the click handler can read mOnItemClickListener directly and only needs a null check. The WeakReference field, its import, the assignment in setOnItemClickListener, the mAdapter field and its wiring in onCreateViewHolder can all go. I considered keeping the static holder with its explicit back-pointer and just dropping the weak reference. That still needs the hand-wired field, and the inner class expresses the per-adapter ownership directly. An inner holder does keep its adapter alive, but the RecyclerView already holds both, so the lifetime doesn't really change.

I'm applying the same holder cleanup to the video and audio channel adapters, and the listener cleanup to ClickableTextView, which duplicates the listener the same way. Any code outside this file that constructs FolderPathAdapter.ViewHolder directly would now need an adapter instance, so that still needs a look. A test should check three things: a click reaches the listener set on the owning adapter, a click with no listener set does nothing, and two adapters only ever call their own listeners.